The code refers to continuations through a local placeholder type, Continuation3, rather than kotlinx.coroutines.CancellableContinuation, which is the type it actually means. AwaitAllHandler and its neighbours should use the real library type so the code reads clearly and lines up with the kotlinx API.

AwaitAllHandler holds a continuation field typed as Continuation3. The constructor takes one, and onCompletionFailed reads it into a local before calling tryResume. The name doesn't say what the type is, but the related code shows what it stands for. MutexContinuation already implements kotlinx.coroutines.CancellableContinuation while wrapping a Continuation3 delegate, and AwaitContinuation extends Continuation3. I'm going to treat Continuation3 as CancellableContinuation and use the library type by name. Keeping a wrapper or subclass named Continuation3 would only add indirection.

In this file I import CancellableContinuation and retype the field, the constructor parameter, and the local in onCompletionFailed. The tryResume logic stays as it is, including the rule that only the first failure takes effect. The same retyping is needed in the files that share this type: DelayScheduler, SuspendCallbackAdapter, RequestDescriptor, PointerInputNode, CacheKey, PendingTimestampAction, and others. The Kotlin files can alias the import as Continuation3 so their bodies don't change. A build of the whole module is the main check. The behaviour to keep covered is that AwaitAllHandler resumes exactly once when several children fail.